There is no test yet covering the POS print server setup reached from the Mine screen's printer settings. A user signs in, goes through printer settings to the POS print entry, types an IP and port, and taps test. We need a test proving that a reachable server answers, the page closes with the "Set success pos print" toast, and the address is still there when the page is reopened.

The existing tests in MineTest walk from MineActivity into settings pages and check that choices persist. For example, reopening a page shows rb_intranet checked and rb_normal unchecked. The POS print flow has no equivalent coverage. That flow goes from rlout_setting_printer into PrinterSettingActivity, then through rlout_pos_print into PosPrinterActivity, where et_ip and et_port are filled and btn_test is pressed. I want one scenario that follows the real path a user clicks instead of launching PosPrinterActivity directly. That way a broken navigation step also fails the test.

The test signs in as admin, follows the started intents with shadowOf, and points the page at 127.0.0.1 on the port of the test's `server`, which is probably a local mock already used by MainScreenTest. The connection test is asynchronous, so I use waitUntil on page::isFinishing and do not assert straight away. After that I check the toast text "Set success pos print". Finally I build the activity again from the same intent and assert that et_ip shows "127.0.0.1", which pins down that the setting was saved. I only check the IP, because the port varies with the server. Nothing outside this test class needs to change.